The image screen is told what kind of attachments to show through a bare integer, where 1 means article images and 2 means sales-shelf images. Every caller and the receiving screen hard-code these numbers. The two modes should be defined once, with meaningful names, so callers and the receiver cannot drift apart.

Today Activity_Artikel puts the literal 1 into "ExtraData_PrikazPriponk_VrstaPrikaza" before it starts the image activity. Activity_Artikel_Tablet, Activity_KOdobritevZakljucnic and Activity_WSIQ_Narocilo do the same, and Activity_ProdajniRegal passes 2. On the receiving side, Activity_ArtikelImage and Fragment_ArtikelImage_LazyLoad both default mVrstaPrikaza to 1. The fragment compares against 1 to call getArtikelImageInfo(mArtikelID) and against 2 to call getProdajniRegalImageInfo(mDokumentID). It also checks for 2 to decide whether to show the date header. The meaning of these numbers lives only in a comment. A typo at any one call site would compile fine and quietly send no request.

I'm adding two named constants to Config, iPriponke_PrikazArtikel and iPriponke_PrikazProdajniRegal. Config is the shared place the whole app already reaches, so I'm using it rather than an enum, which would mean changing the Bundle int contract. Every sender and receiver has to switch to the constants together. The values must stay 1 and 2 so behaviour doesn't change. A test should check that article screens still load article images and the shelf screen still loads shelf images with the date header.